The horse settings screen only lines up at one window size. Everywhere else, the list of powers and the screen's title stay at fixed positions while the background panel is centred on the window. On a wider window the list and its scroll bar sit outside the panel, and the title does not sit in the panel's header. The list (including its scroll bar) and the title should both move with the panel so the screen looks right at any window size.

Right now the screen has mixed layout anchors. The panel is drawn relative to guiLeft and guiTop. The List's vertical bounds also come from guiTop: it starts at guiTop + 16 and ends at guiTop + 155. But the constructor calls setSlotXBoundsFromLeft(132), so the list's left edge is a fixed x of 132. The title in the drawing code is centred horizontally on guiLeft + xSize / 2, but it is drawn at a fixed y of 43. Both numbers probably match one particular screen size. When the window is widened, guiLeft grows, the panel moves right, and the list and title stay behind.

The fix is to anchor both elements to the panel. The list's left edge becomes guiLeft + 7, keeping it a few pixels inside the panel border. The title's y becomes guiTop + 6. I am not shifting the hard-coded constants, because any fixed number only works for one window size.

initGui already rebuilds powerListBox on resize, so the new left bound is picked up whenever guiLeft changes. I'll extend the comment there to say the list depends on guiLeft too, not only guiTop and the screen height. For the list's x bound to be correct, guiLeft must already be computed before the List is constructed. That is probably the case, since guiTop is already relied on the same way, but I want to check the ordering in initGui.

The test should set a wider window, for example a width of 640, call initGui, and read powerListBox through reflection. It should assert that list.left is at least guiLeft. It should also assert that getScrollBarX() + 6 is no more than guiLeft + xSize, so the scroll bar stays within the panel's right edge.